The presenter exposes the current order's state as a property named `orderInfo`, yet it holds an `OrderState`, while a separate `currentOrder` holds the actual `OrderInfo`. The name misleads readers and callers such as the drivers-found handler. The property should be named for what it holds.

Today `OrderProcessingPresenter` keeps `var orderInfo: OrderState?`, documented as the state of the last loaded order, null before the first answer. It sits right next to `currentOrder: OrderInfo?`. So a field named after the `OrderInfo` type holds an `OrderState`, while the real `OrderInfo` lives under another name. Anyone reading `p.orderInfo?.stateId` in `DriversFoundHandler` could fairly assume it is order data. The fix is a plain rename to `orderState`. I am not switching to a private field with a getter, because the property is public and read from outside. I am not merging it with `currentOrder` either: `OrderState.fromStatus(order.status)` is computed and cached on purpose, and callers rely on the null-before-first-load behaviour.

The behaviour stays the same. I have to update the assignment in the order-loading path, the early return in `onChangeOrderClick`, and the external read in `DriversFoundHandler`, where the CREATE-state check hides the customization. I should search the project for any other `orderInfo` readers, including tests and reflective or binding uses. A compile check covers most of this. An existing test that hits the CREATE-state path would confirm it still sets visible to false.